The public login listener that UserServiceModule registers with FreeLoginManager is called CloudLoginListener, a name that does not describe what it handles. It should be renamed to YsdkLoginListener so the code, its registration and the tests that create it directly all read consistently.

Today UserServiceModule builds a CloudLoginListener during setup and passes it to FreeLoginManager.getInstance().setUserListener. It is a public inner class implementing UserListener, and UserServiceModuleTest creates it directly with user.new CloudLoginListener() to feed result(1, 7) through OnLoginNotify. The name is the only problem. The class sits beside the Qq, Wx and Guest listeners, yet its name says "Cloud", which is unclear for a listener on the free-login path. I want the name to say what the listener is.

I will rename it in place, both the class declaration and the local variable in setup. I will not leave a deprecated CloudLoginListener alias, because its only callers are probably this module and its test, though I still need to check for other references across the project. I am not changing the OnLoginNotify body. The test should only switch to constructing YsdkLoginListener. Its expectations stay as they are, "1/3104 type 0" in heard and "login 1/3104" in game after the main looper idles, which confirms the renamed listener behaves exactly as before.